The login screen registers a receiver for SMS Retriever broadcasts on the activity when it starts SMS user consent, but nothing ever unregisters it. Each time the login view is recreated, a new receiver is added and the old ones stay attached to the activity. They keep a reference to it and may still react to incoming verification SMS after the screen is gone. The receiver's lifetime should match the login fragment's view, so leaving or recreating the screen leaves no stale listener behind.

Today `LoginFragment` builds a new `SmsReceiver(requireActivity())` inline in each branch of the SDK check. On UPSIDE_DOWN_CAKE and later it goes to `requireActivity().registerReceiver`, and below that to `ContextCompat.registerReceiver`. Both use `SMS_RETRIEVED_ACTION`, `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. The instance is never stored, so there is no way to call `unregisterReceiver` later. The registration outlives the fragment's view, and every recreation piles on another receiver that holds the activity.

I'll keep the receiver in a nullable field, `smsReceiver`. I create it once before the version branch, assign it with `also`, and pass that same instance to both registration calls, so the two branches can't drift apart. I'm tying cleanup to `onDestroyView` rather than `onDestroy` or `onStop`. The registration happens while setting up the view-level flow, and the existing `composeView` field suggests the UI lives with the view. Unregistering there also covers back-stack transitions where the fragment instance survives. The `let` guard makes the method harmless when the SMS flow never ran. I null the field afterwards so a second call doesn't unregister twice and throw `IllegalArgumentException`. It runs before `super.onDestroyView()`, so `requireActivity()` is still valid.

One edge case: if the registering code could run twice within one view lifetime, the field would be overwritten and the first receiver would leak. That path still needs a look. If it can happen, I should unregister any existing receiver before making a new one. A test should check that destroying the view unregisters exactly the registered instance, and that destroying a view that never started the SMS flow does not crash.